The activity components that hang off AppComponent look up their dependencies under names the parent interface does not offer today. They need accessors such as analyticsListener, callsign, getViewState, getVoicePlayer and getPhoneLoader, plus the in-app review launcher that BaseActivity keeps as its review delegate, which they read as mainScreenRouter. Without these, the components cannot be wired against the parent graph. The parent interface should expose every dependency these components read, under the exact names they use, so the graph resolves without changing the consumers.

AppComponent extends ActivityParentComponent and currently exposes a fixed set of getters, such as getClock, getPlaceIdSource, getSystemParameterLoader and getCrashReporter. Its own doc comment warns that the getter names do not match their return types. The activity components in this package read from this parent under their own names, and many of those names do not exist here. That includes the review launcher, which they read as mainScreenRouter even though it returns an InAppReviewLauncher. Until the parent provides each name, those components cannot be generated against it.

I can see two ways to fix it. One is to rename the consumers to use the getters that already exist. The other is to add the names the consumers expect. The consumers are spread across several components, and the sibling parent interfaces, CancelOrderDependencies and IntercityAppComponent, are getting the same treatment. So I will add accessors to AppComponent and leave the readers alone. Some of the additions return the same type under more than one name, for example analyticsListener, getAnalyticsListener and getListener all return app.analytics4.Listener. A second SystemParameterLoader accessor, systemParameterLoader, sits next to the existing getSystemParameterLoader. The redundancy is deliberate because each name has a reader. I will write the new types fully qualified so the import block stays short. InAppReviewLauncher is the exception: I import it, and give mainScreenRouter a doc comment explaining why the name and the type differ.

One edge case is the generated component. Every new abstract method needs a binding in the graph that implements AppComponent, or the build fails. The DriverComponents side is changing at the same time. The ViewState provider there moves into the F3 slot, and a shared PriceDetailsRepository provider appears. I still need to check that each of the roughly forty accessors I add here actually has a provider reachable from that implementation. That matters most for the ones that look new to this graph, such as PushHostViewModel, SessionTimer and PhoneLoader. Where two names return one type, they should probably resolve to the same binding and not build separate instances.

A test should build the graph and call each new accessor through AppComponent, checking that none of them throws. For duplicate names backed by a scoped binding, it should also check that they return the same instance. For mainScreenRouter, it should check that BaseActivity receives the InAppReviewLauncher it expects.